In the home activity, the code that builds the request URLs for fetching the target, the alert message and the balance copies each template string with `new String(...)` before substituting the username and PIN. The copy does nothing and clutters the code. The same redundant copying appears in other activities. These spots should be tidied up so the URL construction reads plainly, with requests staying exactly as before.

In each of the three blocks in ActivityHome, `url` is set to a string literal with `<usnm>` and `<pass>` placeholders. It is then reassigned to `new String(url)`, and then `replaceAll` fills in the URL-encoded RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. Java strings are immutable, and `replaceAll` returns a new string anyway. So the explicit copy only allocates an extra object and suggests a mutation concern that doesn't exist. Nothing compares these URLs by identity, so dropping the copy leaves the final URL the same.

The simplest fix is to delete the `url = new String(url);` line in the getTarget, getalertmsg and balance blocks. The literal assignment and the two `replaceAll` calls stay as they are. I could fold everything into a single chained expression, but keeping the existing step-by-step reassignment keeps the edit minimal. The same pattern appears in the DTH, postpaid, KYC, wallet, DMR, gas and water activities and gets the same treatment there. There's no behaviour to pin down beyond the built URL strings being unchanged. A check that the resulting URLs for known credentials match the prior output would be enough.